On the order detail screen the restaurant image and the map sometimes collapse to zero height, because their sizes are derived from the content width before the layout has been measured. Also, an order whose transaction failed still shows the order progress states, and the courier block is forced visible for every Delivering order even before courier details exist. Images should size correctly, and these sections should match the order state.

In initViews I set restImage's height to half of orderInfoLayout's width and mapView's height to the full width. The comment already says this must run after layout, but nothing enforces it, so if initViews runs before the first layout pass both heights become 0. I'll defer the sizing with doOnLayout on orderInfoLayout, which runs right away if the view is already laid out and otherwise waits for the next layout. Because I'm changing layoutParams after layout, I also need to call requestLayout on both views so the new heights take effect. A test should check both heights are non-zero and equal to half and the full width of orderInfoLayout after the fragment is shown.

For the groups, statesGroup currently hides only for Cancelled and Delivered, so TransactionFailed still shows the progress states; I'll add it to the exclusions. courierGroup is set from state is Delivering, which makes it visible even when there is no courier to show yet. I'll only force it hidden for non-Delivering states and leave the Delivering case to whatever code fills in the courier, which I still need to confirm actually makes the group visible. Tests should cover TransactionFailed hiding statesGroup and courierGroup staying hidden outside Delivering.